Several static fields in GameScreen carry names that don't match what they hold, and that makes the screen, resource and save code easy to misread. The field called gamePhase actually records the highest difficulty the player has finished. It is saved to save byte 7 and decides whether the hardest difficulty button appears. The field called currentMessage holds the name of the resource pack currently open. The field called bonusShown is really the "switch to the queued screen after drawing" flag. Please rename these so each name says what the field holds. Behaviour must stay exactly as it is.

Right now GameScreen keeps three statics whose names point the wrong way. gamePhase starts at 0 and is read from and written to save byte 7. It is set to difficulty when the finish handler for mode 0 sees it is lower, and then saveSettings runs. On the difficulty menu it hides item 44 and shows two buttons instead of three while it is below 1. It also feeds the last-stage check that queues screen 26. Taken together that is the highest difficulty ever reached, not a game phase. The nearby comments already call it the highest difficulty reached and the "recorded phase". The menu comment mentions an unlockLevel, which no field seems to be named.

currentMessage is only ever set by openPack to the pack name and cleared to null, mostly right before GameCanvas.closeResource(). Its only readers are the "no sprite" exception text and the "/4".equals checks in the button-sprite and title-sprite loaders, which avoid reopening a pack that is already open. It never holds a message. bonusShown is set in queueScreen and read in the post-draw block. There it calls handleScreen(3), moves buttonMode into previousScreen and promotes queuedScreen. It is a pending-screen-switch flag with nothing to do with bonuses.

These names cause real trouble. Someone reading the difficulty gating sees "phase" and goes looking for a stage counter. Someone reading loadSprite's error sees "message" and doesn't realise it reports the open pack. So the work is a pure rename: gamePhase becomes highestDifficulty, currentMessage becomes openedPack, and bonusShown becomes screenSwitchPending. The helper clearMessage, which just nulls the field and closes the resource, becomes closePack to match openPack.

I'm keeping this strictly to naming. The code invites me to route every inline "openedPack = null; GameCanvas.closeResource();" pair through closePack. That would be tidier, but I want this change to be one you can check line by line with no shift in call order. The helper's callers, if any, still need a look, so I'll rename the method and check the whole file for references rather than assume there are none.

I also want to avoid turning up anything that looks like a fix. Save byte 7 keeps its index and its byte cast, so existing saves load exactly as before. The default-reset path still writes 0 to saveData[7] and sets the field to 0. The comparisons stay as they are: below 1 hides the third difficulty, and below difficulty with difficulty equal to 1 queues screen 26. Since these are private statics in a single file, nothing outside should break. I'll still grep for the old names, because the fields are static and a reflective or string reference is possible, though unlikely. The menu comment mentioning unlockLevel could be updated in passing, but it isn't required.

For testing, behaviour should be identical. A save with byte 7 at 0 should show two difficulty buttons, and one at 1 or higher should show three. Finishing a run at a higher difficulty should raise byte 7 and persist it, while a lower one should leave it untouched. A missing sprite in a pack should still produce "no sprite <pack>/<id>" with the pack name filled in. Queuing a screen should still switch it exactly once after the next draw and reset the flag. The title and button sprite loaders should still skip reopening "/4" when it is already the open pack.